The match endpoints in MatchApi still build their request URLs with the plain http scheme. These are the calls for the paged sign-up list, match detail, voting on a sign-up, and signing up for a match. The rest of the app's API classes are moving to https against the same backend host and port, and the match screens should do the same. Until they do, these four calls are the odd ones out: they depend on the server still accepting http on that port and on the app still allowing cleartext traffic. All four should reach the backend over https, with the same paths and query parameters as today.

Each method in MatchApi (getSignUpUserList, getMatchDetail, vote, signUpGame) builds its URL from its own hard-coded string. It calls Uri.parse on an http address with port 8080 and the hyc-sys/app/match path, appends session_id, currentPage, match_id or sign_up_id with appendQueryParameter, and hands the result to VolleyNet as a GET. The only thing wrong is the scheme at the front of those four literals. Paths, port, parameters and listener handling are all fine as they are.

The repeated prefix suggests pulling it into a shared base-URL constant, and that is probably worth doing eventually. NoticeApi, TopicApi, HomePageApi and OrderApi are being edited the same way right now, literal by literal, so I'll keep MatchApi consistent with them. I'll change only the scheme in each string and keep this a narrow, easily reviewed scheme switch. Changing the structure across every API class belongs in a separate step.

Port 8080 stays in every URL, so the backend has to actually serve TLS on that port, and that still needs confirming. The host is an IP literal, so the server certificate has to be one the Android/Volley stack accepts for that address. How VolleyNet sets up its HTTP stack and trust also still needs a look. Once every API class uses https, any cleartext allowance in the app's network configuration may no longer be needed, but I'll leave that for its own check. A test should pin down that each of the four methods produces a URL with the https scheme, the 8080 port and the same path. It should also check that the query parameters come through with their names and values unchanged, for example that vote still sends sign_up_id and signUpGame still sends match_id.